Several Robolectric test classes each carry their own copy of the same helper for tapping a RecyclerView row once it is laid out. GalleryTest also has a click-then-idle helper. I want one shared version that every test uses, so the copies stop drifting apart and new tests don't paste them again.

Today GalleryTest, RoomsFragmentTest, StartUpTest and CatalogTest each define a tap(RecyclerView, int) helper. Some are public static and some are private static. Each waits through StandIn.idleUntil until findViewHolderForAdapterPosition returns a holder, then calls performClick on that holder's itemView. GalleryTest also has click(View), which performs the click and then runs the main looper once so the click's debounce ends before the next click. StandIn already holds the shared waiting helpers like idleUntil and pageOf, so it is the natural home for both, rather than a base test class the suites would have to extend.

I'll move tap and click into StandIn as public static methods with the same behaviour, which needs RecyclerView and View imports there. Then I'll delete the local copies, switch every call site to StandIn.tap, and drop the RecyclerView imports that become unused. CatalogTest keeps its own text-matching click(View, String), which has a different signature, so it needs no change. GalleryTest's old click was declared to throw Exception. The shared one throws only InterruptedException, which still fits any existing callers. The existing tests moving through lists are enough to show the shared helpers behave as before.